The test that checks an upcoming match counts down to its start is brittle. It only accepts a countdown reading "00D 12H 5xM xxS till match start", which assumes the Mumbai ODI begins almost exactly 13 hours after the moment the test runs. Any drift between the seed's notion of "now", the server's start time and the wall clock makes it fail, even when the app is right. The test should pass whenever the countdown matches the real time left until the seeded match's start, to the minute.

Right now anUpcomingMatchCountsDownToItsStart taps the "ODI, Mumbai" card, reads dynamic_match_desc_txt_view, and matches it against a regex that hard-codes 12 hours and a fifty-something minute value. That quietly assumes the seed's "now" is within a few minutes of the test's own clock. If the seed data is generated at a different moment, or the server interprets the start time differently, the literal pattern breaks. The app isn't wrong in that case; the expectation is.

I'll compute the expected value from the source of truth instead. I keep the "00D HH MM SS till match start" shape, but capture hours, minutes and seconds and turn them into milliseconds. The expected value comes from the start_time of match 101 in GameServer.data, parsed as "yyyy-MM-dd HH:mm:ss" in the CST zone, minus the current time. I'm inferring that CST is how the server reads that field, so I should confirm it against the app's own parsing before relying on it. A small helper that scans the "matches" array by match_id keeps the lookup readable, and it returns null if the id is missing.

For tolerance, I assert the shown and actual time left differ by less than 60 seconds. That covers the time between rendering and the assertion, and any per-second ticking. The days field stays fixed at 00, which holds as long as the seeded start is under a day away. The failure message includes both the shown text and the seconds left so a mismatch is easy to diagnose.